In the cookbook cart list, the cooking-time and calorie rows sometimes show on items that have no such value. Scrolling makes it worse, as the rows keep the time or calorie text of an earlier item. Each item should show these rows only when it has a value, so the list does not mislead users.

In the bind method of CookBookCarItemAdapter, each row is handled the same way. If model.getCookingTime() is not blank, it sets tvShijian's text and makes llShijian visible. It does the same for getCalory() with tvReliang and llReliang. When the value is blank, nothing happens. Because RecyclerView reuses holders, a view that was bound to an item with a time or calorie value stays visible and keeps the old text when it is rebound to an item without one. The cause is the missing else branch, not the visible path.

I'm adding an else that hides each container with View.GONE, so the row takes no space instead of leaving a gap. That needs the android.view.View import. I could instead hide both rows at the top of bind and then show them conditionally, but a direct else keeps each rule next to its check. A test should bind an item that has both values, then rebind the same holder to an item with blank values, and check that both containers end up gone.